When a YaBankDto is deserialized from input that lacks one of its five boolean fields, the missing value quietly becomes null in the built object. Input with an absent key should be rejected with a clear missing-field error, not turned into a half-filled DTO.

At present the deserialize method in YaBankDtoSerializer tracks which keys it has read in the seen bitmask. After endStructure it passes isYabank, isSplit, isPlus, isOwner and isPro straight to the YaBankDto constructor, casting each to Boolean. A key that never appeared leaves its bit clear, and its local is still null, so the constructor gets null. The comment there even notes this. Nothing checks seen, so the bitmask records the problem but is never used.

The fix is to compare seen against a mask of all five bits, which is 31, after endStructure and before building the object. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException(seen, 31, desc), which needs a new import. That helper probably names the missing fields from the descriptor, so the error stays in the library's usual form and I don't have to build messages by hand. Checking each local for null would also work, but it repeats what the bitmask already holds. Tests should cover three cases: a complete object decodes as before, dropping any single key throws a missing-field exception, and an empty object does too.